The video player and its view are moving to Kotlin-style APIs. The player service is now a Kotlin class in which "is playing" is a function. The player view exposes its control view and its state as properties. The window manager's pip mode is now a property. The manager that creates, updates and deletes page video players still calls the old accessor and setter forms, so it no longer builds.

It needs to work with the new APIs and behave as before. This includes rejecting a delete request whose parameters don't parse and keeping zero defaults for a missing position.

The manager still speaks the old API. detachAllPlayers reads service.isPlaying as if it were a field. updateVideoPlayer calls setPlayerOption on the view. Both pip paths call PlayerWindowManager.setPipMode("min"). The new VideoPlayerService is a Kotlin class. VideoPlayerView now exposes controlView as a public val and its state as properties. LivePlayerContainer already assigns PlayerWindowManager.pipMode directly. So these call sites have to move to the new forms: isPlaying() as a call, playerOption assigned as a property, and pipMode assigned rather than set through a method.

deleteVideoPlayer has a latent type problem. Its comment says a failed parse gives null and the call then returns false. However, removeId is a nullable String that is used directly as a key into videoPlayerViews. I want the null case to leave the function with false right away through an elvis return. That makes the stated behaviour explicit and gives the map lookup a non-null key. An absent key still yields "" from optString, which misses the map as before. I return false rather than throwing because the caller treats false as "nothing deleted".

The position fields in addVideoPlayer go through withDefaultZero() on a nullable chain. Against the new PlayerOptions this probably no longer resolves, so I write the defaults inline as (value ?: 0.0).toFloat(). The comment above stays true: a missing position gives zero for every field, the view is placed at 0x0 at the origin, and the warning still fires. The 0.0 literal assumes the position fields are Doubles, and that needs a check against the model.

In updateVideoPlayer, the view's inline-layout check is probably renamed to isFullscreenResizeRequest on the new view. I keep the same control flow around it: drop "position" from patchKeys, and return true if nothing is left. The name suggests the semantics are unchanged, but I still need to confirm that the new method answers the same question. The view has no other way to signal "ignore position" here. mergeOptions on the new config probably takes a list of keys rather than a HashSet. patchKeys.distinct() keeps the de-duplication that the set gave, so each changed key still triggers one dispatchOptionsChanged.

Tests should pin down these cases. deleteVideoPlayer returns false for unparsable params and for params without videoPlayerId. A created player with no position lands at zero size and zero offset. An update carrying only a position that the view flags ends as true without merging. An update with repeated keys dispatches each key once and then pushes the merged config into the view and refreshes its control UI. detachAllPlayers sets pendingPip from the live playing state. The pip-min paths set the window manager's pip mode to "min" before entering pip.